The car picture on the large home-screen widget usually never shows up. Glide loads the image after the widget update has already been sent, so the bitmap never reaches the home screen. Once the picture finishes loading, the large widget should display it.

Right now setCarInfo only fills the shared RemoteViews, and the caller pushes them with updateAppWidget. The car picture comes from Glide, and Glide can call onResourceReady after setCarInfo has returned. By then the caller has probably already pushed the views. The callback only calls setImageViewBitmap on the views object, which is local state in the app. Nothing tells AppWidgetManager about the change, so the picture stays missing until some later refresh.

The simplest fix is to push again inside the callback. It would call updateAppWidget with a ComponentName for LargeWidget and the same views, so every LargeWidget instance gets the image. Waiting for Glide before the caller's push would delay all the text fields, so I'd rather do a second update. The push sends the whole views, not just the image, which seems fine since they're the same views. I also need to update the doc comment to mention the second push. A test should check that after the image loads, the widget's small_car_img holds the loaded bitmap.